Some names in PopupEditNode are vague. The constructor takes its Activity as a one-letter parameter `t`, and the date/time picker's confirm handler keeps the zero-padded minute in a variable named `s`. Readers have to trace these names to learn what they hold. They should carry descriptive names, and behaviour must stay exactly the same.

The constructor copies its parameter `t` into both the `activity` field and `mContext`. Naming the parameter `activity` shadows the field, so I have to assign with `this.activity = activity`. Without `this.`, it becomes a self-assignment that leaves the field null. `mContext` can take the parameter directly. In the time-picker callback, the hour string is already called `arrive_hour`, so I'll rename `s` to `arrive_minute` to match. Then `dateStr` reads as year-month-day hour:minute. The padding rule is unchanged: values below 10 get a leading "0".

This is a pure rename, so I'm not adding new logic or restructuring the padding. Both names are local, so callers are unaffected. I should still check that nothing else in that callback already declares `arrive_minute`, which would cause a clash. A good check is that the formatted date string stays identical, for example that minute 5 still comes out as "05". The constructor must also still leave `activity` non-null.